The composable lambda type used throughout the button, dialog and sheet code has a generic name that hides what it is: a restartable composable lambda with two parameters. The type is being given a more descriptive name across the project. This wrapper still declares and casts its content argument with the old name, so it falls out of step with the callers and the callees that now take the renamed type. It has to follow the rename so the project keeps compiling and the code reads consistently.

ComposeWrapper takes four arguments plus the changed bits and a switchId. Its constructor stores each argument in the field of the same name. The invoke method then dispatches on switchId. Cases 0 and 4 and the default case cast arg3 to the composable lambda type and pass it to ButtonDefaults.ContainerContent, ButtonStyles.applyStyle and ButtonStyles.applyAnimated, along with the composer and ComposeUtils.changedBits(changed | 1). Elsewhere, ButtonDefaults.SurfaceWithContent, TopBarTitle and ContainerWithContent now take ComposableLambda2. ContentInvoker4, ComposableSheetContent and the lazy item construction in MultiActionCallback also now use that name. Any ComposableFunction signature or cast left here would no longer match those methods, probably including ContainerContent, applyStyle and applyAnimated.

The fix is a plain type rename in this file. It covers the constructor parameter that carries arg3 and the casts in those three switch cases. The other cases, the bit handling and the return of Unit.INSTANCE stay as they are. I am not adding an adapter or a type alias for the old name, because every user is being moved at once and a second name would only add confusion. The doc comment says there are two generic constructors that differ only in parameter order, so I still need to check the other one for the old type. I also need to check the target methods' signatures. Since the rename changes no behaviour, a test only needs the project to compile and each switchId branch to reach its target with the same arguments and changed bits as before.